CollisionWorld no longer builds against the rest of the game. It still calls fixed-point helpers and reads vector-pool and body fields by names that the surrounding code has stopped using. BowlingScreen, RigidBody and the pin and ball classes now use `FixedMath.mulFixed`/`divFixed`, the `VecMath.frames`/`top` scratch pool, and a body `state`/`nextState` pair. CollisionWorld should use the same helpers and fields so the project compiles again. Ball and pin physics must behave exactly as before: same motion integration, same impulse and torque values, same pin state changes on impact.

The collision world does four jobs. It transforms body shapes through a borrowed scratch vector. It integrates position and rotation per step. It resolves contacts with an impulse scaled by -6840 and split between linear velocity and torque. It flips resting bodies into state 1 when they are hit hard enough. All the arithmetic goes through a fixed-point `mul`/`div` pair and `sin`/`cos` on `MathFP`. Scratch vectors come from `VecMath.pool` indexed by `VecMath.poolIndex`. State is read and written through `stateCode` and `pendingState`.

The neighbouring code has moved to other names. BowlingScreen fills `VecMath.frames` with two-element arrays and sets `VecMath.top` to the last index. It computes everything with `FixedMath.mulFixed`, `FixedMath.divFixed` and `FixedMath.cos`. RigidBody, which CollisionWorld's nodes are, now exposes `state` and `nextState`, with `nextState` defaulting to -1. Its `applyPendingState` commits `nextState` only when it is not -1. So this file refers to names nothing else uses, and that breaks the build.

I could add a thin `MathFP` wrapper that delegates to `FixedMath`, plus accessor aliases on the body. That would leave two vocabularies for the same operations and keep the confusion alive. I'd rather rename the call sites in place: `mul` to `mulFixed`, `div` to `divFixed`, `sin`/`cos` to the `FixedMath` versions, the pool to `frames`/`top`, and `stateCode`/`pendingState` to `state`/`nextState`. The surrounding expressions stay untouched: constants such as -6840, the angle thresholds 1608, 11259, 14475 and 24127, the 102400 speed check, and the radius and plane tests.

The pool needs care. The borrow reads `frames[top]` and then decrements `top`. The return increments `top` and writes the array back. That order must survive the rename exactly, or the pool drifts and another caller gets a shared vector. The state-1 transition also matters. When a node's `state` is neither 1 nor 4, I set `nextState = 1` and call `applyPendingState`. On a pin, that override swaps in the lying shape from `IntTables.intTableD`, moves the head circle out along the pin, and calls `CollisionWorld.transformShape` before handing off to the base commit. So the field the world writes must be the one the pin override reads, or pins never lie down. I also assume `mulFixed`/`divFixed` have the same 12-bit fixed-point meaning as the old `mul`/`div`. RigidBody's use of `4096` and BowlingScreen's use of `<< 12` suggest this, but the helper bodies still need a look before I rely on it.

Beyond this file, any other caller of `MathFP` or of the old pool and state names probably needs the same treatment. I'll search the project for leftover references once this file compiles. RigidBody's `isAtRest` and `getAdjustedVelocity` are already written against the new names. The resting-body check in the impulse code, where a resting type-1 body passes on `divFixed(j, massB)`, should work once it resolves.

A test should put two bodies on a collision course and step the world. It should check that positions, velocities and `pendingTorque` match values computed with the old arithmetic. It should check that after a transform or contact pass, `VecMath.top` is back at its starting value. And it should check that a standing pin struck with enough speed ends up in state 1 with the lying shape in `tableA`. A grounded type-1 body should also stop rotating across the 6433/19300 angles as the integration comment describes.